The test helpers for the Robolectric screens are spread out and repeat themselves. Test classes each carry their own helper for reading a TextView's text by id. They check long runs of ids against expected strings in hand-written index loops. The launcher in this file walks the view tree twice, once to print the screen and once to find a step's view, each with its own recursive walker. The wait-for-the-backend helper also needs a home that says what it does. The tests should keep passing unchanged while the shared test support becomes one clear place to read.

Right now AppLauncher has two recursive walks over the view hierarchy. `print` descends through ViewGroups and prints every shown TextView with its id name and text. `collect` descends the same way and gathers the views whose id matches the one resolved from the step name, and `find` then picks the N-th match for a "name:N" step. `settle` waits for OkHttp's call threads to finish by calling the old `Waits.until`.

The waiting and screen-reading help is moving into a new `Host` class. It holds `until`, which idles the main looper in steps for up to ten seconds, and `texts`, which reads several TextViews by id in order. DashboardTest and ScreensTest switch to `Host.until` and compare one `Arrays.asList` of expected strings against `Host.texts` instead of looping over parallel arrays. In this file, `settle` only has to call `Host.until` with the same condition as before.

While I'm here, I'll fold the two tree walks into one static `views(view, all)`. It adds the view, then its children depth-first, and returns the list. `print` and `find` both iterate over it. I considered passing a callback or predicate into one walker, but a flat list is simpler. It keeps the depth-first screen order that "name:N" indexing relies on. The order matters: the parent comes before its children and siblings keep their child order, so the N-th match stays the same as the old `collect` gave. `print` still filters on `instanceof TextView && isShown()`, so its output shouldn't change. A missing id or an out-of-range N still throws from `found.get`, as before.

To verify, I'll run the existing launcher runs and DashboardTest/ScreensTest again. The "name:N" steps must resolve to the same views, the printed screens must read the same, and the waits must still let the backend answers arrive. Any other callers of `Waits` probably need moving to `Host` too, and I still need to check them.